Many screens cannot get their view models from the app's injector today. Nothing is registered for the session list, session detail, session filters, user interaction, calendar sync, my sessions, welcome video, the exhibitor poll and Q&A screens (get, create and act on polls, Q&A votes, create and delete questions) or the exhibitor's own booth and analytics screen, so opening them fails. Please register all of them so each screen gets a working view model. Also, the exhibitor list, category and tag data should need only the API service, not the whole analytics tracker.

The injector keeps a map from each ViewModel class to a lambda that builds it. Contest, state call, the exhibitor bookmark, category, tag, list, profile and rating view models, and the feed view model are all in it. The session screens, the exhibitor poll and Q&A view models and the exhibitor central view model are not, so asking for any of them has nothing to build from. The fix is to add an entry for each one and pass in the right repository chain, built from the tracker and the database that are already in scope.

Within the exhibitor code I am also narrowing a dependency. ExhibitorCategoryListUseCase.DataSource, ExhibitorCategoryTagListUseCase.DataSource and ExhibitorListRepository take an AnalyticsTracker today, but they only ever call client.apiService on it. I am changing them to take an EventApiService, so their factory entries have to pass analyticsTracker.apiService. The new poll and Q&A repositories (GetPollRepository, CreatePollRepository, GetQnAVoteListRepository, ActionPollRepository, CreateQnAQuestionRepository, DeleteQnAQuestionsState) get the service the same way. So does the new exhibitor central repository, ExhibitorCentralRepository, whose Source wraps the service. I prefer this to passing the tracker everywhere: each data class then asks only for what it uses and is easier to build in a test.

Some names clash. There are three SessionRepository types: app.feed.data.SessionRepository wraps app.session.data.SessionRepository, and MySessionRepository wraps app.session.SessionRepository. Importing them would be ambiguous, so I write them fully qualified inside the lambdas, and app.session.data.SessionFilterRepository too. CreateQnAQuestionsViewModel is being changed from usecase.CreateQnAQuestionsRepository to app.feed.data.CreateQnAQuestionRepository, so its entry has to build the new type. I still need to confirm that AppDatabase really has getSessionFilterDao, getMySessionDao and getWelcomeVideoDao, and that SessionDaoImpl takes the database directly, because the session entries depend on them.

Each lambda runs once for every request to the factory. That means the in-memory booth data that ExhibitorCentralRepository.Source keeps lives only as long as that one view model instance, not the whole app. That seems acceptable for a per-screen cache, but it is worth knowing. Source stores a response only when its error is null, so a failed fetch leaves the earlier saved copy in place. Its analytics calls cast a Request<*> to Request<ExhibitorListRequest> without checking. That works only if callers pass that shape, which the view model probably does; I should check it.

Beyond this map, a few other pieces have to agree with it. The three exhibitor data classes need their constructors switched, and CreateQnAQuestionsViewModel needs its new import and constructor type. WeldeTecViewModel needs to use the new repository and its state classes, along with a consumer that hands those states to its LiveData. Any other place that builds the exhibitor data sources with a tracker will stop compiling, so I need to search for those and fix them.

A test should ask the injector for every newly registered class and check that it gets back an instance of that exact type. That guards against a class being keyed to the wrong lambda, which is easy to do in a map this long. For ExhibitorCentralRepository.Source, a fake EventApiService should show three things. getCachedExhibitors is empty before any fetch. It holds the response after a fetch whose error is null. It keeps the earlier value after a fetch that carries an error. The exhibitor list test should also check that refreshRemote still emits a success from the service when online and from the dao when offline, now that it calls the service directly.